The WeChat pay receiver accessor on PayService is misspelled as "getWXResutReceiver", and that typo spreads to every activity that registers or unregisters the receiver. The method should be spelled correctly so callers read cleanly and future search or autocomplete finds it. Payment behaviour must not change.

PayService exposes the WeChat result BroadcastReceiver through getWXResutReceiver. In OrderPayActivity it is used three times: registered in onCreate, re-registered in registerBoradcastReceiver, and unregistered in onDestroy. OrderSettleAccountsActivity also registers it in onCreate and unregisters it in onDestroy. I am renaming the method to getWXResultReceiver. I am not keeping a deprecated alias, because every caller gets updated together and an alias would just keep the typo alive. The method still returns the same mBroadcastReceiver, so registration and unregistration behave as before. registerBoradcastReceiver has its own spelling error, but I am leaving that name alone. It is public, so other callers may depend on it, and I would need to check them first.

While I am in PayService, I am deleting the unused chargeIntent locals in the Alipay handler and in unionPayOnActivityResult. I am also giving the TextHttpResponseHandler callback parameters real names in place of arg0 through arg3. None of this changes logic. There is no behaviour to test. The check that matters is that the project compiles, since a caller I missed would break the build. I should also grep for any remaining getWXResutReceiver reference.